On a fill-in-the-blank worksheet question, picking an answer whose stored text has extra spacing or a "$" marker records nothing. The button shows the cleaned-up text, but the saved text doesn't match it. Picking any answer by its visible label should submit that answer.

In BlankLanguageFragment, submitting walks the answer options of the page's own question. It picks the option whose mAnswerText equals the checked mRadioButton's text exactly. The button label is probably built from a cleaned form of the text, with "$" removed and spaces trimmed, so a stored "walked " never equals the shown "walked" and no answer is added. The fix is to compare the option text in the form its button shows it: strip "$" and trim before comparing. I'd rather do that than match on a looser contains or ignore-case check, because another option or question may share similar text. The existing question-id guard still keeps other questions' identical texts out. The label-building code still needs a check that it does exactly this cleaning, or the two forms could drift apart.

For the test, I'll keep the existing setup where gq-11 also offers "walked". I'll give gq-7's first option the text "walked " with a trailing space. Tapping "walked" must still answer gq-7, and only gq-7.